The ASCII model reader gets several inputs wrong. After a nested class ends, the rest of the enclosing class is lost. Input that runs out can crash the reader instead of ending cleanly. Decimal values of type 6, scaled by 1000, sometimes come out one unit too low, for example 1.005 becoming 1004. Imported tax data must be read completely and exactly.

In the class-reading loop, a tag between 100000 and 999999 starts a nested class. The loop reads it recursively and then assigns the return value of readNewClass to tag. That value is probably the tag that closed the nested class, which means the outer loop can see an end tag (tag 2 ends a class) and stop the parent class early. I keep the recursive call but drop its result and read a fresh tag, the same as the other branch does. readTag takes the first line from readLine and goes into its loop without a check. If input is already exhausted, that line is null, and the character checks would probably throw. Its own comment says it returns 0 when input runs out, so I return 0 right away.

For type 6, Double.parseDouble times 1000 yields values like 1004.999… for "1.005", and the long cast truncates that. Going through BigDecimal.valueOf and movePointRight(3) scales the shortest decimal form exactly. Digits past the third decimal are still truncated, and malformed input still gives 0. Tests should cover a nested class followed by more parent fields, empty input, and "1.005" mapping to 1005.